Several identifiers across the app are misspelled: the repository's meditation-category fetch, the connect-links fetch and its callback, a date binding adapter, a screen-tracking parameter, a navigation helper, and some local names in the meditation view model. The typos make the code harder to read and search. Fix the spellings throughout the codebase without changing any behaviour, so names read correctly and call sites stay consistent.

In this view model, two places call `repo.getMeditationCatagories`. The first maps main categories to `MeditationCategoryItem` through a lambda parameter named `mapCatagory`. The second walks the categories and handles the main ones. Further down, a local list `containsNewContetList` collects screen ids that still have unseen new content, adding each id at most once, and then posts the list to `containsNewContent`. I am renaming the repo method to `getMeditationCategories`, so both call sites here have to follow it. The other two names are local, so renaming them only affects readability. I am calling the lambda parameter `category`, which also matches the filter lambda just above it. I am using `screensWithNewContent` for the list, because a name that is only the typo fixed would be nearly the same as the LiveData `containsNewContent` and easy to misread next to it.

I am leaving the generated `GetCatagoriesQuery` type alone, since it is probably generated from a query name defined elsewhere, and renaming it is a separate job. The other renames are `getConnectLinks`/`ConnectLinksCallback`, `setShortestDate`, `screenName` and `navigateToChallenge`. Each one needs every caller checked, including any other users of `getMeditationCatagories` and the callback class's own declaration. A successful build is the main check. The binding adapter keeps its `shortestdate` attribute, so layouts are unaffected. Behaviour should not change: existing tests should still pass, with the same category items posted and no duplicate screen ids.